The holder class named ResultPanel claims to hold result-screen actors. Its field names (levelGroup, headerGroup, confirmButton and others) do not match the actors of the level map screen it is actually meant to serve. Code that fills or reads it from the level map layout cannot use the names it expects. The fields should be named after the level map screen's actual parts, and the class doc should describe that screen.

Today ResultPanel is a plain holder of public fields. Its doc comment says every field starts null and is set only by code that assigns it, and it does no lookup of its own. The names are generic result-dialog ones: header/footer/reward/score/timer groups, coinLabel, closeButton, confirmButton/cancelButton, iconImage, dialogPanel. The level map screen has a bottom bar, daily challenge and check-in entries, a leaderboard, left and right columns, a play area, progress, room, saving coins, a scroll area and settings. So I am renaming fields in place and keeping the types and order: Group for the groups, a Label for progress, LabelButton btnLevel, ImageButton btnLocation and setting, Image luckyPack, and PanelActor progressBar. I am not adding a separate class, because the holder pattern already fits. The same renaming is happening in sibling holders such as SettingsPanel and ShopItemViews, and new holders like HelpWidgets are being added.

buttonGroup keeps its name. Any code still reading the old names has to be updated. That code probably includes whichever screen assigns these fields, perhaps through lookups on the layout that UiLoader builds, and it still needs a look. A test should load the level map layout, fill the holder, and check that each field resolves to an actor of the expected type rather than staying null.